On Android 8.0 and later, local notifications posted when status-bar display is requested (for example "stamina recovered") never appear, because no notification channel exists for them. Those notifications should show reliably on current devices. Older Android versions should keep working unchanged.

The main activity, chaos, sets up the Cocos2dx web view in onCreate and nothing more. On Android O and newer, the system drops any notification whose channel id is not registered. The local notification path, ReceivedActivity, builds its notification with the channel id from the notification_channel_id string resource. Without a channel registered under that id, the post is silently discarded. I am creating the channel in chaos.onCreate, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older APIs. It uses the app name as the visible label and IMPORTANCE_DEFAULT. Creating the channel again on each launch is harmless, since the call does nothing when the channel already exists.

Registering the channel from the activity means a notification posted before chaos has ever run could still be dropped. Moving this into an Application subclass would cover that case, so that path still needs a look. The string resource has to exist in the project's resources. A test should start chaos, trigger ReceivedActivity with status_bar set, and check that the posted notification carries the resource channel id and that the manager has a channel registered under that id.